When an interstitial is shown automatically on load, the app mutes the music stream and then leaves the user's volume wrong. During the ad the stream is pushed to its maximum, and afterwards it is set to zero, so the user's own music volume is lost. If the ad is skipped, the sound is never unmuted at all. Separately, when the combined interstitial finally fails to load, the app's listener is never told. The user's music volume should come back exactly as it was after the ad ends or is skipped, and callers should get a load-failure callback.

Right now _muteSound() sets the mute flag on STREAM_MUSIC and then raises the volume to getStreamMaxVolume. _unmuteSound(), which runs from onAdEnded(), clears the mute flag and sets the volume to 0. So the user's original level is never remembered. It gets overwritten twice, first with the maximum and then with zero. The skipped path in the listener calls listener.onAdSkipped(skippedAd) but never unmutes, so a skipped ad leaves the stream muted.

I'll have _muteSound() store the current music volume in a field before it sets the mute flag, and I'll drop the jump to maximum. _unmuteSound() will clear the mute flag and restore that stored value. I'll use -1 to mean "not muted by us" and return early when the field is negative. That gives me two things. First, a call to _unmuteSound() with no mute before it, such as a skip or end after a show that did not go through the automatic path, won't touch the user's volume. Second, once the value is restored the field goes back to -1, so a second call does nothing. That matters if both end and skip fire for the same ad. I could instead read the volume again when unmuting, but while muted that reading probably says nothing about the user's real level, so I'd rather save it up front. I'll add the _unmuteSound() call in onAdSkipped, after the listener has been told.

There's also a separate gap. On the failure path that logs "combo-interstitial-failed" to Analytics, the owner's listener never hears about the failure. I'll forward errorCode and errorMessage to listener.onAdFailedToLoad there, with a null check, because the listener may not be set. I still need to check whether a mute can happen before a load fails. If so, the failure path probably needs an unmute as well, and I'll look at that when I trace where _muteSound() is called.

A test should set a known volume and run the automatic show. It should then check that ending the ad restores that exact volume, that skipping restores it too, that calling unmute with no prior mute leaves the volume alone, and that calling it twice is harmless. It should also check that a final load failure reaches onAdFailedToLoad with the original code and message.